The update dialog activities and the web view activity cast every findViewById result to its view type. The project's compile SDK probably already provides a generic findViewById, so these casts are redundant and show up as lint warnings that bury real ones. Please remove that noise from the view lookups in these activities without changing how any screen behaves.

In CompatUpdateDialogActivity's onCreate, I inflate lnfusion_compatupdate_layout and look up nine views by name through BaseActivity's id helper. Each lookup is wrapped in an explicit cast to TextView, WebView, ProgressBar, LinearLayout or Button. The same pattern appears in DiffUpdateDialogActivity and BaseWebViewActivity. Since I am compiling against an SDK where findViewById is probably declared generic over View, the return type is inferred from the field being assigned, so the casts add nothing. I should still check that BaseActivity does not override findViewById with a non-generic signature, because then dropping the casts would not compile.

I am removing the casts rather than suppressing the warning, because the fields' declared types already carry the type information. Runtime behaviour does not change. Inference inserts the same checked cast, so an id bound to the wrong widget type still fails with a ClassCastException, and a missing id still gives null followed by a crash on the setVisibility calls. I am keeping the three activities consistent in a single pass. A test does not need new assertions. A smoke test that launches each activity, and checks that every named id resolves to a non-null view of the expected class, would confirm that the layouts and field types still agree.